The bitmap loader class is indented with tabs, while the style we want for it is four spaces per level. Opening it next to files that use spaces gives ragged indentation in editors and review tools, and any later real change to it would get mixed up with whitespace noise. I want the whole class re-indented to four spaces per level with nothing else touched. Behaviour, comments, the Chinese doc text, signatures and the callback interface must stay exactly as they are, so the result is a formatting-only change.

Right now the class is a small singleton. getInstance creates one AsyncBitmapLoader holding the application context, a HashMap of SoftReference<Bitmap> keyed by URL, and a Handler bound to the main Looper. loadBitmap first checks the soft-reference cache and then a file on disk found by getCacheFile. If neither has a bitmap, it starts a plain Thread that fetches the URL through NetHelper. On HTTP 200 it decodes the bytes and writes them to the cache file when decoding succeeds, and in every case it posts the result, which may be null, back to the caller's ImageCallback on the UI thread. In that last case it returns null at once. Every line of this is indented with tabs.

The need is purely cosmetic. I want the class at four spaces per indentation level so it reads the same in every editor and diff viewer. That also means a future change to the loading logic shows up as a clean diff and not as a wall of whitespace. I'm doing this one file on its own terms. Other files in the project still mix tabs and spaces, and I'm not trying to settle the whole codebase's style here.

I'm keeping the edit strictly whitespace-only and not folding in any refactoring. Mixing a re-indent with logic edits would make it very hard for a reviewer to see what actually changed. A diff that ignores whitespace should come out empty for this file, and that is the simplest proof that behaviour is untouched. For the same reason I'm converting leading tabs one level for one level into four spaces, and not running a full formatter that might rewrap the long loadBitmap signature, reorder modifiers or change brace placement.

A few spots need care. The Javadoc on loadBitmap is in Chinese, so I have to make sure the file's encoding is preserved and the comment bytes are not mangled on save. The continuation structure inside the anonymous Thread and the nested anonymous Runnable goes several levels deep. Each level has to map to exactly four more spaces so the nesting still reads correctly. The string literals "=" and "/" in getCacheFile contain no tabs, so nothing inside quotes is affected. The blank lines between members stay blank and carry no trailing whitespace. The closing brace of the class and the package and import lines above it are already at column zero and don't change.

Nothing else has to change because of this file. The public surface stays identical: getInstance(Context), loadBitmap(ImageView, String, ImageCallback), and the nested ImageCallback interface with imageLoad. Callers elsewhere need no edits. Other files are being changed alongside this one, but those changes are separate concerns, and none of them depends on this re-indent.

For verification, the class has to compile exactly as before. A whitespace-insensitive comparison of the file should show no differences. If there is a test around the loader, it should still pin down the existing contract. A URL already in the memory or disk cache returns its bitmap synchronously. A miss returns null. The callback later fires on the main thread with the decoded bitmap, or with null when the download or decode fails. Those expectations should pass unchanged, and that is the point of keeping this formatting-only.